In HomeFragment, the private method that starts or stops the home radio is named reportChannelExposure, yet it sends no exposure report. The name misleads anyone reading the radio click handler. It should say what the method actually does, with behaviour left exactly the same.

In HomeFragment the click handler takes the radio list from the news item cache for mark. If that list is non-null and has at least one item, it calls reportChannelExposure. That method checks whether the player is playing. If so, it logs a debug event and stops the player; otherwise it starts playback. Its javadoc already says this. The name probably came from copying another method and no longer fits. VideoFragment has the same problem: its reportChannelExposure actually requests the video channel list, so I am renaming that one to match what it does as well.

I am calling the method toggleRadio because the javadoc describes it as a toggle. I am only renaming it, not splitting it or moving the logging. It is private, so the only caller to update is the click handler, and I should search the class for any other uses. Nothing should behave differently: a test can confirm that one click with a non-empty list stops a playing player or starts a stopped one, and that an empty or null list does nothing.